The location-settings failure listener, like several mappers around it, is written against unreadable short names: `k_2.f`, `b()`, `c(...)`, a method called `a`, and an interface named `d_2`. Nobody can tell what it does without chasing those symbols. I want it to use the real Play Services task, status and resolution methods and the Kotlin intrinsics under their public names, with behaviour unchanged, so the code can be read and maintained.

Right now the listener implements a tasks interface called `d_2` and overrides `a(Exception)`, which forwards to a static `onFailure(activity, requestCode, exception)`. That static method null-checks the activity through `k_2.f`. For an `ApiException` whose `b()` returns 6, it calls `c(activity, requestCode)` on a `ResolvableApiException`. Otherwise it falls into a branch that uses `exception.getMessage()`, which probably feeds the toast the file's comment mentions. From how each is used, these names map to `OnFailureListener.onFailure`, `getStatusCode`, `startResolutionForResult` and `Intrinsics.checkNotNullParameter`. I'm renaming rather than restructuring because the neighbouring mappers are moving the same way, from `n` to rxjava3 `Function` and from `k_2` and `d_2.c` to `Intrinsics` and `CollectionsKt`. The two should stay consistent.

The override will now share the name `onFailure` with the static helper. They take different parameter lists, so both compile and the instance call still reaches the three-argument static. The edge cases must not change: non-ApiException failures are ignored, and a status-6 exception that isn't resolvable does nothing. A test should check that a resolvable status-6 exception calls `startResolutionForResult` with the given request code, and that other status codes reach the message branch.